The quiz data-access class keeps the Room-backed update DAO it wraps in a public property named `dao`. Inside a class that is itself a DAO, the name reads badly: call sites end up as `quizDao.dao.db`, and it is hard to tell at a glance which DAO is meant. The wrapped object is the class's handle on the database, so its name should say that, consistently in this class and wherever callers reach it. Quiz loading, the user flow and all progress and score writes must behave exactly as they do now.

QuizDao takes an UpdateDao in its constructor and exposes it as the public `val dao`. Every operation goes through it twice. It reads `dao.db` to get the Room database that CoroutinesRoom.execute or CoroutinesRoom.createFlow needs. It also passes `dao` into one of the callables: QueryCallable, UpdateCallable, ParamCallable or LevelUpdateCallable. This pattern runs through the question loading by level, getCategoryById, the getUser flow over the USER table, updateStageCount, updateCategoryProgress, updateLevelProgress and saveStageResult.

Nothing here is wrong at runtime. The trouble is readability. A property called `dao` on a class called QuizDao gives `quizDao.dao` at the call site, and readers cannot easily tell the wrapper from the wrapped object. What the class actually uses this object for is database access: it pulls `db` from it and hands it to callables that run queries against it. So I'm renaming the property to `database`, which describes that role and still keeps the UpdateDao type.

I'm choosing a plain rename over the other options. I could rename the class instead, but QuizDao is probably referenced in more places than its property, so that would spread further for less gain. I could make the property private, but it is a public `val`, and other code may well read it. Locking it down would be a separate decision and needs a check of every caller first. A deprecated `dao` alias would keep old call sites compiling, but the project is small enough to update them directly, and an alias would keep both names alive. Within the class, every `dao.db` becomes `database.db`, and every callable receives `database` in place of `dao`. The arguments and their order do not change. Query strings, bind indices, the write flags passed to execute, the threshold checks in updateCategoryProgress and updateLevelProgress, and the three separate steps in saveStageResult all stay as they are. This is a naming change only, and I'm not touching that logic.

Outside this class, anything that reads `.dao` on a QuizDao instance has to move to `.database`. That probably includes view models or repositories that reach through to the Room database. Any construction site that passes the argument by name, as in `QuizDao(dao = ...)`, also breaks and needs updating. Positional construction is unaffected. Dependency-injection setup is worth a look in case something refers to the parameter by name, although that is unlikely with a plain constructor. The compiler will catch every remaining Kotlin reference, so a clean build is the main checklist.

Because behaviour should not move at all, the tests should fix the existing behaviour in place rather than add anything new. The getUser flow should still emit the row whose userId is 1. The level query should still return its shuffled mix. updateLevelProgress should still write the given level and, when the flag is at least 5, also write the next level. saveStageResult should still write the score. If existing tests construct QuizDao or reach through `.dao`, they need the same rename, and then they should pass unchanged.